The comment creation screen cannot see who is writing. It gets its brand color, init args, error messages and posted comments through the dependencies interface, but not the current user. The screen needs that user once it is known, to show the writer and match their registration state.

CommentInputDependencies extends CommentViewModel and exposes the screen's outputs as getters: LiveData for errors and posted comments, plus StateFlow values. The presenter is gaining a getCurrentUser() that returns LiveData of a nullable User. It fills that value after authorizationRepository.getUser succeeds during initialization, inside viewModelScope, and it runs UserRegistrationMapper before setting the value. The interface has no matching accessor, so the screen has no typed way to observe the writer. I am adding getCurrentUser() returning LiveData<User> next to the other LiveData getters, documented as "once known", and importing User from landaZo.core.domain.model.

The value stays empty until the fetch completes. On failure the presenter only logs, so observers must handle getting nothing at all. I keep it LiveData instead of StateFlow to match the presenter. The Kotlin side allows null, so the declared type deserves a look. A test should check that after initialization with a successful getUser, getCurrentUser emits that user. It should also check that on failure nothing is emitted.